The start-app Robolectric run prints each screen's title and visible texts, but for tabbed screens it says nothing useful. It only reports the outer tab tag next to the outer screen class, and it never reports which activity is actually shown inside the tab, including nested tabs. I want the printout to show the tab path and the page that is really in front. The run should also use a fixed phone-sized screen, so the rendered output is repeatable.

Right now `print` looks up `android.R.id.tabhost` on the screen. If a TabHost is found, it prints `getCurrentTabTag()` with the outer activity's class name. That tells me nothing about the content. A tab page is its own Activity hosted through the LocalActivityManager, and a tab page can itself be a TabActivity. So I walk down instead. While the page is a `TabActivity`, I print the current tab tag of its `getTabHost()` along with the page's simple name. Then I step into `getLocalActivityManager().getCurrentActivity()`, and at the end I print "current page" with the innermost class name. Going through TabActivity is better than a view lookup by id, because only the activity object gives me the next level. The loop stops at the first non-TabActivity. If the manager ever returned null, the final `getClass()` would fail. That is probably acceptable in a test, but it is worth knowing.

This only works if the tab machinery actually runs under Robolectric. Its stock shadows fake TabHost, TabSpec and TabActivity, and it can't embed child activities. So alongside this I'm adding shadows that let TabHost and TabSpec run their real code. I'm also adding a LocalActivityManager shadow that builds pages with Robolectric and tracks the current one. Those shadows still need to be registered for this test. The text dump still walks `screen`'s decor view, which is unchanged. I'm pinning the qualifiers to `w360dp-h720dp` so native-graphics rendering is stable from run to run.